In the task start application list, each image group's strip calls unclear single-letter methods on its layout manager and RecyclerView. These should be the proper orientation setup and a save of edited images. The row should lay out horizontally, and images added or removed should persist in that group's data so submissions carry them.

Right now the adapter builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. The comment says this is meant to put the images in one row, but the name is unclear and it is not the documented orientation call. Later, after the image adapter produces an image, a Runnable posted with a 500 ms delay calls `recyclerView.g(ListUtils.copyOf(getData()))`. Handing a list to the RecyclerView through an opaque method does not plainly write anything back to the model. I'll use `setOrientation` and write the copied list into `images.setImageArr`, since `images.getImageArr()` is what seeds the adapter. Sibling adapters and activities get the same `setOrientation` fix.

One edge case is that `images` must be final or effectively final to be captured inside the Runnable. I still need to check that. Copying the list keeps later adapter edits from aliasing the model. Rows rebind, so the delayed write could land on a recycled holder, and I should probably look at that too. A test should check that the layout orientation is horizontal. It should also check that after an image is added, `images.getImageArr()` matches the adapter's data once the delay has passed.